The virtual meter wizard page crashes with a NullPointerException in two cases. One is saving a virtual meter whose unit field has no model value. The other is opening a connection "from the model" when no target meter is set. Both cases should work normally, with an empty unit and no preselected meter.

In the save path, the unit is read by calling value() straight on config_v_meter_page().v_meter_meter().unit().getModel(). When the unit combo or field has no model, that call throws. The unit is probably optional for a virtual meter, so the right result is an empty string, not an error. I'll keep the model in a local IData and fall back to "" when it is null. The neighbouring value_type and formula reads may have the same weakness. The formula one in particular feeds analyzeViewFormula. I'm leaving those as they are because they are probably required, but they still need a look.

In the connection setup, the branch for readFromModel preselects m_modelVConnMeter with m_currentTargetMeter.storage_id(). A tree entry can be loaded without a target meter, and then this dereference fails. I'll guard the branch on m_currentTargetMeter being non-null. In that case it behaves like a new connection: no preselection, and readConnMTFromModel stays unset. That is better than skipping readFromModel handling entirely. Tests should cover saving with a null unit model, which should store an empty unit, and loading from the model with a null target meter, which should leave no selection and not crash.